On the process handling screen, tapping the contacts button before the process details have loaded crashes the app, because there is no detail entry to read yet. Separately, an approval comment that is already in the comment field is ignored unless the user edits it, so actions then behave as if no comment was entered.

The fab click handler builds an Intent for ProcessContactsActivity and reads detailInfos.get(0) to get the process instance id. Nothing fills detailInfos until initData succeeds, so a tap before that throws IndexOutOfBoundsException. The current comment there admits this. The simplest fix is to return early from the lambda when detailInfos is empty, so the tap does nothing. Disabling the button until the data arrives would also work, but it touches more state. I also update the comment so it describes the new behaviour.

In the approval view holder, comment is a one-element array that the TextWatcher and the click lambdas share. It starts as null and only changes when the text changes. If mHolder.edit already holds text, which is probably the case for a recycled or restored view, rejectPerson and submit still see null and show the toast. I will seed the array from the field's current text when its length is greater than zero, and otherwise keep it null. That way the existing null checks and the complete path stay as they are. A test should cover a fab tap on empty detailInfos (no crash and no activity started) and prefilled text reaching submit.